Long-pressing a conversation in the chat list of the main chat fragment shows no menu, so there is no way to remove a chat from that list. Users need a long-press option that deletes the chosen conversation.

The fragment already overrides onContextItemSelected, which probably acts on an item id such as R.id.delete_message to remove the chosen conversation and then refresh. But the fragment never builds a context menu, so nothing a user can pick ever reaches that handler. The fix is to override onCreateContextMenu, call super, and add one entry with the same R.id.delete_message id and the label "删除该聊天". That reuses the existing selection logic rather than adding a separate long-click listener and dialog, which would duplicate it.

I still need to check that the conversation list view is passed to registerForContextMenu; without that the new method is never called. I also need to confirm the id matches the one the handler checks. A test should long-press a row and assert the menu holds that single item. Selecting it should remove the conversation and refresh the list.